The background helper that gives views a solid colour and rounded corners is called under several different names, with different parameter names at each call site (roundSize/bgResId, radii/colorRes, cornerRadius/bgColorRes). This makes the call sites hard to read and keep in step. The wealth-for-gift view should move to the one shared form, keeping its top-rounded white or black backgrounds as they are now.

In WealthForGiftView, the style branches (including case 2) call applyBackground on wealthViewRoot with a 16f radius. They pass an eight-value corner array through roundSize and a colour resource through bgResId. The first four values are 16 dp converted with intToPxFloat and the last four are 0f, so only the top corners round. The white branch uses R.color.white and case 2 uses com.biz.ludo.R.color.black. Other screens reach the same kind of helper through names like applyCornerStyle and applyShapeStyle, or through applyBackground with radii and colorRes. The helper is being unified under applyBackground with the parameters radius, cornerRadii and solidRes, so the old named arguments here will probably stop compiling.

The smallest correct fix is to rename the named arguments to cornerRadii and solidRes and keep every value the same: the positional 16f, the same array and the same colour resources. I want to keep named arguments and not switch to positional ones, because the parameter order of the unified helper still needs a look. Named arguments also keep the corner array and the colour unambiguous. GoodsFragment and GiftBackpackPanelBottomFragment need the same rename, and other callers probably do too. A quick visual check, or a screenshot test, should confirm that both the white and black variants still round only the top corners at 16 dp and use the expected fill.